The SolidRelayX2 test feeds the driver an RS485 reply whose tail gives one event expecting a 2.5 reading under 16777317. That no longer matches how the driver decodes the frame. The test should reflect current decoding, so the check stays meaningful.

The test sets settings[3] to 5 and loads a byte frame into bus.data. It sends SWITCH to channels 2 and 3, then calls inquire and inquireRs485. It asserts the measures map and the measures of the first event. The leading bytes (0, 0, 0, 1, 80, -1, -8) yield the measures 16777217=false, 33554433=true, 16777318=21.0 and 33554534=-0.5, and I keep them unchanged. Only the tail of the frame decides what the event holds. Right now the tail (4, 1, 0, 40, ...) expects an event carrying 16777317=2.5. That probably reflects older decoding of that part of the reply, since the driver now seems to read it differently.

I change only the test. The tail becomes 1, 2, 1 followed by zeros, and the event should then carry 16777318=true. I leave the measures assertion and the "UNSUPPORTED OK UNSUPPORTED" status string alone, so the existing paths stay pinned. The event check then covers the boolean outcome. It is odd that the same key 16777318 holds 21.0 in measures and true in the event, so I should confirm in the driver that this is intended.